PopAdActivity still imports the old AdUtils helpers, the old AdCallbacks.AdLoader interface, and AdConfig2 from com.app.sdk.ad.model. The rest of the ad code is moving these types to new packages and to a splash-specific loader contract. Update this activity so it compiles and keeps loading and showing pop-up ads as it does now.

Right now PopAdActivity holds its loader as an AdCallbacks.AdLoader. It calls adView.load(adContainer, new AdLoader.AdLoadCallback() {...}) and marks adShown in onAdShow. It pulls ChannelHandlerFactory, AdManager, DeviceUtil and DisplayHelper from AdUtils, and AdConfig2 from com.app.sdk.ad.model. The loaders such as NativeExpressAdLoader and AnyThinkNativeAd now implement SplashAdLoader and FullScreenAdLoader from ad.callback. The helpers sit in app.device, and AdConfig2 lives in ad.config.model next to AdInfo. So the old types no longer line up with what the factory returns. SplashAdActivity is getting the same treatment. I'll follow it rather than keep an adapter around the old interface, which would just keep two contracts alive.

The edit itself is small. I repoint the imports, type adView as SplashAdLoader, and switch the call to loadSplash with a SplashAdListener. The callback bodies stay the same, onAdShow included. AdConfig2.VIDEO_ORIENTATION_VERTICAL needs to still exist in the new package, and I should check that. The null check before loading still calls finish() and returns. Whatever assigns adView, probably via ChannelHandlerFactory, has to return SplashAdLoader, and that still needs a look. A test should confirm the pop-up ad still loads, that showing it sets adShown, and that a missing loader still finishes the activity.